Bar charts built from daily summaries get day and week spacing wrong around daylight-saving changes. A 23-hour day can make two dates a whole day apart look consecutive, so a missing day gets no empty bar. The week count between Sundays can also come out one short. Spans across a clock change should count as whole days and whole weeks.

In BarDataTimeHelper the gap check divides (ms - lastMs) by ONE_DAY_MOLLIS using long integer division and treats a result above 1 as a gap. Two days across a spring-forward change are 47 hours apart, which truncates to 1, so no empty summary is inserted. The week delta has the same flaw: the difference between the two Sunday-adjusted timestamps is integer-divided by a week of milliseconds, so losing one hour drops a whole week.

The fix I want is to round to the nearest unit: divide as a double and apply Math.round, for days and for weeks. A clock change is only an hour, so rounding absorbs it in either direction. Same-date entries still round to 0 and stay consecutive, and a true one-day step still rounds to 1. I'm not switching to calendar-field arithmetic because that would touch addEmptySummary and the loop's index handling. I should check whether addEmptySummary itself steps by fixed milliseconds. Tests should cover a spring-forward and a fall-back gap in a DST zone, for both days and weeks.